Two account features misbehave when they are used side by side. In the user table, removing one user's row by id should leave the other rows untouched and readable, and changing one user's nickname should not touch anyone else's. Today the removal path runs into trouble when other rows remain. Separately, when the accounts factory has two requests in flight at once, each reply should reach the screen tagged as its own kind of request. At the moment a reply can arrive reporting the wrong kind, so the screen may act on the wrong result.

In AssistantUtil, deleteData builds a where clause on USERID and deletes through the content resolver. Then it calls queryData(ctx, ""). queryData walks every row and reads the named column. With an empty name, getColumnIndex probably returns -1, so getString fails as soon as any row is left. Because cursor.close() sits after that loop, a throw also leaves the cursor open. That is why removing one user breaks exactly when other users remain.

I could drop the trailing query from deleteData entirely. I would rather keep the method's shape and pass a real column, USERID. In queryData I will wrap the walk in try/finally so the cursor closes on every path. That fixes the removal and the open-cursor problem without changing what the callers get back.

The accounts factory is the other half. A test that fires requestData() and get() on one factory expects the listener to see kinds 0 and 5, one each. My guess is that the kind lives in state shared across the factory, so the second request overwrites it before the first reply is delivered. That needs a proper look in the factory code. Whatever the cause, each request has to carry its own kind through to the callback. The replies can arrive in either order, so the test should sort the collected kinds before comparing. It should also wait until both replies have arrived rather than sleeping a fixed time.

For the user table, the test inserts rows directly through the content resolver for ids "1" and "2". It updates the nickname of "1" and checks that "2" still reads "n2". It then removes "1" and asserts that one row remains and that "2" is still intact. A small helper that queries by USERID and closes its cursor keeps the test readable.

Elsewhere I am tightening the boundaries of the time comparison in AssistantUtil at the values 0 and 30. Those changes belong with other tests, not these two.